The QR code screen's fields and helpers have vague names like "path", "savePath", "qrView" and "moreMenu". Readers cannot tell which path is the permanent save location and which is the scratch file used for sharing. The menu click handler is especially hard to follow. Everything should get clear, specific names so the difference is obvious, with no change in behaviour.

The click listener reaches into the activity for everything. It dismisses the popup via moreMenu.getPopup(). For position 0 it calls saveImage(qrView, savePath) and toasts "保存成功" on success. Positions 1 and 2 call saveImage(qrView, path) and then pass path on, in a bundle to SelectFriendActivity or as an extra to ImageShareActivity. Nothing is wrong at runtime, but "path" versus "savePath" hides the key distinction: one is where the user keeps the QR code, the other a temporary file that only exists to hand off. I'm renaming on the activity side to workQrPath and tempPath, saveQrCode, qrCodeLayout and menuPopup with getPopupWindow(). I'm also updating the comment so it names the two paths. I'm renaming rather than wrapping the old names, because they are package-level fields used directly by helper classes, and aliases would keep the confusion alive.

Every other user of these members has to move with it, probably including the popup class that exposes the window. The same cleanup touches ApplyTypeRouteCallback, where ownerCode becomes owner. Behaviour must be identical: the menu is dismissed before any action, including when saving fails. A failed save still shows no toast and starts no activity. A test should confirm that position 0 writes only to the work path, and that positions 1 and 2 write to and forward the temp path.